The page-state XML written by WorkflowState is hard to follow because PageState's accessors have names that don't match what they hold. The writer sets the "ScrollY" attribute from getIdentifier, "ActiveTab" from getTabIndex, "SelText" from getLabel, and "SelStart" and "SelEnd" from getWidth and getHeight2. A comment has to explain the mapping, and it is easy to wire an attribute to the wrong value. I want the accessors named after the data they carry, so each attribute is visibly written from its own field. The XML format and the saved output must stay exactly the same.

Today the XML writer serializes a TopPageState and a PageStateStack. For the top state it writes ActiveTab from getTabIndex and ScrollY from getIdentifier. There is a comment explaining that ScrollY really holds the identifier and that loadXml passes it back as the first constructor argument. SelText is written only when getLabel is non-null. Stack entries also get SelStart from getWidth and SelEnd from getHeight2. The values themselves are correct. The trouble is only the names: PageState's fields (identifier, tabIndex, label, width, height2) don't describe scroll offset, active tab, or selection. Every reader has to recheck the positional mapping against the constructor.

The fix is to rename PageState's fields, its constructor parameters and its getters after their meaning: scrollY, activeTab, selText, selStart, selEnd. Then the writer calls the matching getter for each attribute, and the ScrollY comment is no longer needed. The constructor argument order stays the same (scrollY first, then activeTab, selText, selStart, selEnd). Because of that, loadXml's calls into the constructor probably keep working without changes, but I should still check them. An alternative is to leave PageState alone and add more comments in the writer. That leaves the trap in place for every other caller, so renaming at the source is better. While I'm here I'll also drop the redundant (Element) cast on getDocumentElement, which already returns an Element.

Behaviour must not change. SelText stays omitted for a null selText, so loadXml restores null rather than an empty string. SelStart and SelEnd are still written only for stack entries, and the top state still reloads both as 0. Every other user of the old getters has to be updated. The activity that owns PageState gets a few unrelated variable renames at the same time, which don't affect this file. Other callers of getIdentifier, getTabIndex and the rest need a search across the project.

A test should round-trip a workflow state through save and loadXml. It should include a top state and stack entries with distinct non-zero values in every field, plus one entry with a null selText. It should check that each value comes back in the same slot, that the null stays null, and that the top state's selStart and selEnd come back as 0. If a saved XML string from before the rename is available, the test should also confirm the new output is identical to it.